On the principal's morning-check report screen, the abnormal section does nothing when tapped, so principals cannot reach the list of abnormal children from the report. Tapping it should open the exception list, so principals can drill from the report down to classes and individual children.

Today PrincipalReportActivity wires only tvChecklist, which opens ExaminationListActivity with the selected date. The abnormal block in the layout has no click handler, and it probably has no id either, because the data binding class exposes no field for it. So the only way into ExceptionListActivity is some other path. The test principalDrillsFromTheAbnormalListToClassesChildrenAndOneChild reflects this: it launches ExceptionListActivity directly after signIn and does not follow the path a principal would take.

I'll give the abnormal block the id layout_abnormal so binding generates a layoutAbnormal LinearLayout. The binding impl then needs a slot count of 8 and a mapping for layout_abnormal, and I'll add a click listener that starts ExceptionListActivity. Unlike the checklist, I pass no date, since the exception list probably doesn't read one; that still needs a look. The test should come in from HomeActivity with tool 3, open the report, tap layoutAbnormal, and assert that the next intent's component is ExceptionListActivity before it continues the drill-down.